The timeline's MediaItem stores its clip index and transition index in fields named sizeX and sizeY, and TextItem uses the same names for a transition's factory id and list position. The names hide what the values mean, so selection code is hard to read and easy to get wrong. The fields should be renamed after what they hold.

In ClipSelectListener.onItemClick I set binding.clipIndex from the tapped item's sizeX. For type 2 items I also set transitionIndex from its sizeY, and that value then drives the transition adapter's highlight and the recyclerview scroll. Nothing about "size" applies here. MediaItem is built with the clip's position in imagePaths and the TextItem's list position. TextItem already had text/width/height aliases that papered over the same problem. I'm renaming the fields themselves to clipIndex, transitionIndex, transitionId and position, rather than adding more aliases, so there is one honest name per value and the aliases can go.

Every reader has to follow. That covers CreateActivityBinding's rebuild and update paths, ClickHandler, this listener, and probably any other users of sizeX/sizeY still to be checked. Parcel read/write order must stay the same (type, path, then the two ints), so existing parcels still round-trip. A test should check that tapping a transition item selects and scrolls to that item's transition position.